The model classes that get refreshed in place through objectUpdate refer to that updating interface under different names: some use DbUpdatable, many use a single-letter name, b, whose meaning is unclear. One clear, descriptive name should be used everywhere so the contract reads plainly and stays consistent.

Right now UserItem implements DbUpdatable<UserItem>, and its javadoc names that interface as what lets it be refreshed in place by objectUpdate instead of being replaced. UserGiftFullModel also uses DbUpdatable. Most of the returnmodel classes, such as AlbumGameIdModel, OrderNoModel, PromotVD and MZAdModel, implement com.sina.engine.base.db4o.b instead, either fully qualified or through an import. The contract is the same objectUpdate method in every case, but a reader cannot tell that from the names. I am settling on ObjectUpdatable in the same package. It matches the objectUpdate method it declares. I prefer it to spreading DbUpdatable, because the contract is about merging one object into another and is not tied to storage.

The interface declaration itself has to carry the new name. Every implementer also has to switch, whether it imports the name or writes the fully qualified form. UserItem's javadoc has to change too so it names the right interface. Callers that reference the old names probably exist beyond the model classes and still need a look. The objectUpdate bodies and the check methods stay as they are. A test should confirm that the project compiles with no remaining references to b or DbUpdatable, and that updating an existing UserItem still refreshes it in place.